Two shared LiveData observer classes in the settings listeners package have names that mislead anyone reading a call site. CategoriesOrStatsObserver actually feeds the sound list into SoundsDialogFragment or pushes a video item into a theme view holder. SettingsOrStatsObserver serves the settings screen's purchase state and sub-theme item clicks. Neither one deals with categories or stats. Please rename both so each name says what its branches do, and update every use. Behaviour must not change.

In ThemeTagAdapter, the SubThemeAdapter's itemClickLiveData is observed with new SettingsOrStatsObserver(this, 1). The VideoThemeAdapter's clicks are observed with new CategoriesOrStatsObserver(this, 1). Elsewhere, SettingFragment uses the first class with branch 0 for isPurchasedLiveData, and SoundsDialogFragment uses the second with branch 0 for viewModel.sounds. The class doc already says branch 0 "shows sound categories" while the value is a list of sounds. So I'll name the classes after their real pairs of branches: SoundsOrVideoThemeObserver and SettingsOrSubThemeObserver.

I could split each class into two single-purpose observers instead. That would change how they are built and dispatched, and SettingsOrStatsObserver is also a Crashlytics Continuation, so a split is a larger job. Here I only rename. The constructor signature (owner, branch) and the branch numbers stay the same at every call site, and the owner types still have to match their branches or the cast in onChanged fails.

The other changes are the imports and call sites in SoundsDialogFragment and SettingFragment, the class declarations and constructors, and the local variable and comment in the sounds branch. The message string passed to checkNotNullExpressionValue stays "categories", so any null failure reports exactly as it does now. I still need to search the project for any other references to the old names. A test should pin down two things: sounds pushed through the renamed observer reach updateSounds unchanged, including an empty list, and clicks from both child adapters still reach the owner through branch 1.